In the game canvas, the player-freeze logic is hard to follow because the fields that drive it, `hitTime` and `firstHit`, suggest ordinary damage or any collision. In fact their comments say they record when the player was frozen in place and whether this is the first freeze. Readers mixing up "hit" and "freeze" is a maintenance risk. The fields should carry names that match their meaning, with no change to gameplay: the same 4000 ms freeze window and the same first-freeze latching.

Today `hitTime` holds the moment the player became immobilised, and `firstHit` guards it so that only the first contact in a freeze sets the timestamp. Two collision paths set them. One is a bullet overlapping the player's box. The other is an item-data overlap that also sets `playerState[2]` to 10. Both clear `canAct`. In the drawing code, once `now() - hitTime >= 4000L`, `playerState[2]` resets to 0, the idle frame is drawn, `firstHit` goes back to true, and `canAct` is restored. The Chinese comments on both fields already say "frozen" (被定住), so the names are the only misleading part.

I'm renaming them to `freezeTime` and `firstFreeze`. The declarations keep their comments and initial values, 0 and true. I considered a larger refactor into a freeze-state object or helper method, since the two collision sites repeat the same three-line latch. That would touch behaviour-adjacent code for little gain, so I keep it a pure rename. Other timing fields such as `lastTime`, `startTime` and `pauseTime` are unrelated and stay as they are.

Every read and write has to move together. Those are the declaration, the 4000 ms check and its reset, and both collision latches. A missed one would either fail to compile or, if something else shadowed the name, quietly break the unfreeze. I still need to search the rest of the file for any other use of the old names, such as level reset or pause handling. No other file should reference these private fields. A check should confirm that two bullets landing in one freeze still measure 4000 ms from the first, and that the player can act again afterwards.